Cache settings are still read and written through the old configuration store, while the rest of the SDK is moving to one shared-preferences store. The cache should use that same store so stored entries and listeners agree. It must also follow the renamed warning log level.

Right now loadSet reads a JSON string with ConfigStore.getInstance().getString(context, key, null), and storeValue writes with putString on the same object. Elsewhere, MainThreadPoster, NetworkConnectivity and the string and boolean preference readers and writers now go through PreferenceStore. It has the same getString and putString signatures, so swapping the call in both places is enough. Keeping ConfigStore here would leave the SDK with two stores for the same settings. Whether the old store used the same preferences file name as "apptimize" still needs a look. If it did not, sets already saved under these keys would no longer be found.

The log switch routes a level to Logger.warn on WARN. That constant is probably now WARNING in the level enum, so the case label has to follow or it won't compile. Other users of that enum still need checking.

A test should store a set through storeValue and get the same members back from loadSet. It should check that a missing key gives an empty set, and that a WARNING message reaches Logger.warn.